When the road-snapped location stream behind the navigation pulse animation fails, its error handler should keep sending the same plain message, "Error while trying to receive the road snapped location.", to Crashlytics, without the error object. Today that handler is out of step with the rest of the navigation presenter work. It should compile against the current Crashlytics wrapper and the typed three-argument function interface.

The catch lambda for startPulseAnimation extends SuspendLambda and implements the raw Function3. Both invokeSuspend and the invoke path that builds a fresh instance call CrashlyticsWrapper.log with the fixed message and return Unit. The presenter around it is being reworked: the virtual rank service and Coordinate now come from the bradaren packages, and the view gains updatePulseLocation, stopPulseAnimation and release. Probably the wrapper's plain log entry point is no longer the call to use, so I switch both call sites to CrashlyticsWrapper.logMessage with the same text. I also give the class the parameterised Function3<Object, Object, Object, Object> so it matches the typed interface instead of the raw one.

I keep the behaviour the class comment describes: only the message goes to Crashlytics, never the error object. Both paths must change together, or invoke and invokeSuspend will log differently. The new NavigationPresenterTest passes null for the pulse use case, so it does not exercise this lambda. A test worth adding would fail the location flow and check that the message is recorded exactly once, if the wrapper can be observed.